SyncRequest and the other request classes still extend BaseRequest from the biz.request package and override encode, getCommand and getService. BaseRequest now lives in protocol.request and uses encodeBody, getCommandId and getServiceId. These subclasses need to build against that base class again without changing the bytes they put on the wire.

SyncRequest builds its payload in encode(). A comment there says the order is fixed: three longs, then tag, limit and enabled, and reordering them breaks the format. It reports command 0x18 and service 8. Once BaseRequest sits in com.qiyukf.nimlib.protocol.request and its abstract methods are renamed, the old import stops resolving, and the @Override methods no longer override anything. That fails at compile time. I could leave bridging methods in the base class, but that would keep two names alive for the same contract. So I am changing the import and renaming each method, leaving the method bodies exactly as they are.

The same change applies to every subclass: PairRequest, TokenRequest, PayloadRequest, the message2 classes, and any others I find by searching the old package path. TimestampMessage and FlagMessage have no @Override, so the compiler will not flag a missed rename there. I need to check those two by hand, or they will probably end up as stray methods that never get called. Tests should confirm that each request still reports the same command and service ids, and that encodeBody produces the same bytes as before for SyncRequest's field order.